On the edit profile screen, when the user adds a PIN, the new PIN row does not show up correctly in the list. The view reports a changed item rather than a new one. The list should show the PIN row as freshly inserted so the profile list stays consistent with its data.

Right now `notifyItemChanged(position)` in `EditProfileFragment` always calls `adapter.notifyItemChanged(position)`. The presenter adds a PIN entry into the model list before the "add pin" flow and then reports it through this same callback. To the RecyclerView that position looks like an existing row being rebound, not a new one. The adapter's count and the list's idea of its rows then drift apart, and the new row renders badly. The correct event for a newly placed model is an insertion.

I could change the presenter to call `notifyItemInserted` instead. But the presenter's contract probably goes through this view method in several places, and I'd like to keep the fix local to the fragment. So I'll check the model at `adapter.modelList[position]`. If it is a `PinRecyclerViewModel`, I call `notifyItemInserted`; otherwise I fall back to `notifyItemChanged`. This assumes a PIN row only ever reaches this callback when it is new, and I'll note that assumption in a comment. If a PIN row is ever truly updated in place later, this breaks, so it's worth checking how the presenter uses the callback. A test should confirm that adding a PIN makes exactly one inserted row appear, and that other rows still get change notifications.